In the contact editor's edit mode, tapping the add-date button does nothing, so a user cannot add a date to an existing contact. Also, when the add-contact request fails and no reply comes back, the screen should stay open instead of crashing.

In edit mode, where `contact` is set, the setup code only wires a click listener to `btnDeleteContacts`. `btnAddDate` never gets one there, so taps on it are ignored. The fix is to register the activity itself, `this`, as its listener inside that same `contact != null` block, next to the delete wiring. The activity already implements a click handler, so this probably routes the tap into the existing add-date handling. I keep it in that block to match the comment that these buttons only get listeners in edit mode, and I update the comment to say so.

In `Response`, the addContacts branch reads `rc.getResponse()` and parses it. On a failed request that value is null, which throws a NullPointerException. Only JSONException is caught today. Rather than add a separate null check, I widen the catch to a multi-catch for both. That keeps the rule simple: anything other than an "ok" status leaves the activity open.

Tests should check two things. In edit mode, tapping add-date leads to the date flow. A null add-contact response leaves the editor open and not finishing.